The shared view and collection helpers are moving to more specific names: one that sets a view's visibility, and one that checks whether a list is null or empty. The order-detail car-version widget still calls the old names, as do several other widgets and activities, so it will not build once the old names are gone. Every caller should use the new names, and what each screen shows should stay exactly the same.

Right now this widget calls ViewUtils.setVisibility to show or hide mLlUpdate, depending on canModifyVehicle(). It also calls it on itself: it first makes itself VISIBLE to undo a GONE left by an earlier bind, then hides itself and returns when getEvSelection(), getEv() or getNormal() comes back null. Separately, CollectionUtils.isEmpty guards the beans list before it reads the first element to set currentProductId. The helpers are probably being renamed so they are not confused with View.setVisibility or with other isEmpty methods. That means these calls have to switch to setViewVisibility and isListEmpty.

This is a mechanical rename at each call site. I am not changing any logic, and I am not wrapping the old names in a shim, because keeping both names would leave the ambiguity in place. The one thing that matters is meaning. I still need to check that isListEmpty treats a null list as empty, the way the guard here relies on. Otherwise beans.get(0) could be reached on a null list. I also need to check that setViewVisibility is still null-tolerant for the views passed to it. The other callers need the same rename: the affirm widgets, the car description widget, the verified activity and any files not yet touched. A project-wide search for the old names should come back empty.

For tests, I want to pin down the current behaviour. The widget should hide itself when evSelection, ev or normal is null. It should become visible again on a later bind that has complete data. mLlUpdate should follow canModifyVehicle(). currentProductId should be set only when the product list is non-empty and its first element is non-null, and an empty or null list should not throw.